The start/pause toggle in the countdown list no longer works against the item's view binding, because the listener still refers to a button field the binding does not provide. Clicking a row's button should again switch its label and selected state as the countdown starts or stops.

TimeToggleListener ignores the click when time.time is 0. Otherwise, if the bean is not running, it sets the button text to "暂停", marks it selected, sets bean.isRunning to true and calls adapter.startCountdown. If the bean is running, it restores "开始计时", clears the selection, sets isRunning to false and calls adapter.cancelCountdown(position). All of this goes through binding.toggleButton. The binding's field for that button is now called h, so toggleButton no longer resolves. I will point the four accesses at binding.h and leave the logic and its order alone. The running flag still has to be set before startCountdown.

I could rename the id in the layout back to toggleButton. But other code probably already uses h, so matching the binding is the smaller and more consistent fix. The adapter's startCountdown and cancelCountdown probably touch the same button too, and they need checking for the old name. A test should pin down that one click shows "暂停" with the button selected, a second click shows "开始计时" with it unselected, and a zero time changes nothing.